Subclasses of PageOptions pass the layout and entry animation under many different argument names (viewId, layout, layoutId, page, animation, pageAnimation and others), and override the page view in mixed styles. The VCN display path should follow one consistent convention, so that paths read alike and are easier to maintain.

Right now VcnDisplayPath hands PageOptions its layout as viewId and its animation as animation (ENTER_BELOW). It reports analytics through an overridden getPageView() function that builds a UserViewsPage from VcnPageType and the merchant ARI. Other paths do the same work under layout, layoutId, layoutResId, page and pageAnimation. RefundsPath already overrides a pageView property. So PageOptions is being settled on one form: pageId and pageAnimationIn as the constructor names, and pageView as an overridable property. I'll use those names here and turn getPageView() into a getter-backed val.

A getter and not a stored val matters. The UserViewsPage should still be built on each read, as the function built it on each call, and the merchant ARI comes from vcn. The getError override and the body that builds the page stay as they are. Every other PageOptions subclass has to move to the same names, or it won't compile. Any tests should check that this path still gives its layout id, ENTER_BELOW, and a pageView carrying VcnPageType and the merchant ARI.